The method that every activity calls after the Firebase Remote Config fetch completes is named displayWelcomeMessage, but it shows no welcome message. It reads ad flags from Remote Config and decides whether banners or interstitials load, often gated on the purchase flag. The misleading name sends readers the wrong way. Each activity should name it for what it actually does.

In NearByPlacesActivity, the completion listener on firebaseRemoteConfig.fetchAndActivate() calls displayWelcomeMessage. That method sets b_admob_nearby_interstitial and admob_placeslist_banner_nearby from Remote Config, and a purchase hides the banner whatever the remote value says. It displays nothing welcome-related. The same pattern repeats across many activities (HomeActivity, CurrentLocationActivity, the zone screens, OfflineDashboard and others), so I'll rename the method to applyRemoteAdFlags everywhere rather than in one file only. A shared helper would be tempting, but every copy reads different keys and fields, so a pure rename keeps the behaviour exactly as it is.

The method is private in each activity, so the only callers are the fetch listeners in the same class. I also need to update comments that mention the old name, such as the note in onCreate about where "isPurchased" is read. Behaviour doesn't change: the call still runs whether the fetch succeeds or fails. A build is the main check. Any existing test should still show that a purchased user gets no banner.